The suspend lambda that animates an elevation to its target is typed against the wrong things. Its interaction fields use MathUtils instead of Compose's Interaction, and its state is a generic ViewModelState2<Dp, *> that no longer matches the non-generic class. As a result it cannot be handed real press, drag, hover or focus interactions, and it does not line up with the elevation animation helper. It should accept Compose interactions so the right spec is chosen.

Today AnimateToTargetLambda takes `interaction` and `lastInteraction` typed as MathUtils, which is unrelated to interactions. In the animate branch it reads the previous value and casts it to MathUtils before passing it as `from` to ElevationAnimations.animate. That helper takes ViewModelState2 and Interaction arguments and decides between the incoming spec, the outgoing spec (the hover-specific one for HoverInteraction.Enter) or a snap by instanceof checks on Interaction subtypes. A MathUtils value can never match those checks, so the types have to become androidx.compose.foundation.interaction.Interaction throughout: the field, the MutableValueState element type and the cast on `last.value`. ViewModelState2 is declared without type parameters, so the `<Dp, *>` arguments go away too.

I also loosen the continuation to Continuation<*>, in the constructor and in the cast inside invoke, because the lambda only forwards it to SuspendLambdaBase and create. I prefer this to adding an adapter, since the lambda only passes these values through. I still need to look at the call sites and at create so they pass the same types. A test should check that a Press target uses the incoming tween, that leaving a HoverInteraction.Enter uses the hover outgoing spec, and that with neither `from` nor `to` it snaps.